The player ID accessor on Players is named getplayerId, which breaks the usual getter casing and is easy to mistype. Other misspelled identifiers, such as setOvver18 and predictedJsomObject, have the same problem. These names should be corrected consistently across the codebase so the code reads cleanly, with no change in behaviour.

In Team, the copying loops over setOriginalTeam's team list and subs list build each new Players by calling p.getplayerId(). Once the accessor is renamed to getPlayerId, both call sites have to follow. Otherwise this file stops compiling. This is a pure rename. The arguments and their order stay the same, and so does the chosen team ID taken from DataModel. The existing comment says the subs loop throws a NullPointerException when the source team has no subs list. That behaviour is outside this cleanup and I am leaving it as it is.

I could keep getplayerId as a deprecated alias. A straight rename is cleaner, though, and the compiler will flag every caller I miss. Callers elsewhere need the same update: GameData, PitchFragment, LiveManagersPickFragment, PreUserPickFragment and JsonParser. The matching setOver18 rename on UserData should also be done. I still need to check whether Sugar ORM maps any column name from the getter. A test should confirm that a copied team keeps each player's ID.